In the landscape player, once the play list has been cleared, the share, encrypt, rename and delete actions still act on a video that no longer exists, which can crash the screen or start a share or open a dialog for nothing. These actions should do nothing when the list is empty. Also, the row of the video that is playing is not always marked in the list. After a deletion, the next row that starts playing should be marked as the current one.

In the click handler, tvDelete, tvEncrypt, tvRename and tvShare all read listPlay.get(selPlayPos) or act on selPlayPos. tvDelete does this through getDeletePermission or the type-specific path, and the others do it directly. After tvClear empties listPlay, none of them check anything. So get() throws an IndexOutOfBoundsException, or rename opens a dialog for a missing row. The simplest fix is an early return on listPlay.isEmpty() at the top of each of those four cases. I prefer this over trying to hide or disable the menu items after a clear. Their visibility is toggled in several places around llMenu1 and llMenu2, and a guard at the point of use covers every path in. tvSpeed and the menu-toggle cases don't touch the list, so they stay as they are.

The second issue is in the method that loads the current item. It sets videoPath, the title in tv1, and the duration from listPlay.get(selPlayPos). It never marks that entry as checked. After a delete, selPlayPos moves to the following row, but the adapter's highlight does not follow. Setting setChecked(true) on the entry right where it becomes the playing one covers the first play, album and favourites entry points, and the row after a delete. Whether the previously checked entry needs clearing probably still needs a look in the adapter's click path.

Tests should pin down two things. First, after clearing the list, clicking share, encrypt, rename and delete starts no activity and shows no dialog. Second, the playing row reports isChecked in each of the album, favourites and default flows.